Brand configuration has no way to answer the per-brand switches that other screens need: pass/fail prompt delay, custom system bar colors, subject focus, free brand, upgrade plans, bundles, add-ons, alternate upgrade title, premium features and logged-in. These should come from each brand's JSON, with sensible defaults when a brand omits them.

Today the class exposes topics by reading lazily from the parsed `config`, while things like `accentColor` are mutable properties with a private setter that get filled in elsewhere. None of the brand switches exist, yet callers such as `ExamReadinessActivity` now ask `brandConfigHelper.isSubjectFocus`, so the JSON model needs matching nullable fields (`promptDelayDays`, `subjectFocus`, `freeBrand` and the rest) and this class needs accessors over them. I'll follow the topics pattern and compute each value on read from `config` rather than adding more settable properties, because that avoids any ordering dependency on when the setters run.

Every key is optional, so a missing key reads as false and the prompt delay as 3 days. An explicit false and an absent key behave the same, which is fine. Because the defaults apply only on null, an explicit `promptDelayDays` of 0 must stay 0. Subject focus has to be a property rather than a function, because the activity reads it that way. The other call sites probably still need a look to confirm they use the same names. A test should load JSON without these keys and check the defaults, then load JSON with the keys set, including a delay of 0, and check the values pass through.